The start path in AuthFlow decides what to do by comparing the login mode and the verify mode against bare integers: 440, 410 and 450 for the modes, 201 and 202 for activity versus dialog. Anyone reading or changing this code has to know what each number means. If the public values ever move, this branching silently drifts from the public API. The checks should be expressed in the same terms callers use when they pick a mode, with no change in behaviour.

Right now AuthFlow branches on the raw values it receives. Mode 440 calls checkSimAndLogin. Mode 410 opens IanusCheckActivity with SHOW_MODE set to "VER_CODE_CHECK" when verifyMode is 201. When verifyMode is 202 it posts dialog creation to the main Looper. Mode 450 follows the same pattern with "PHONE_CHECK". The numbers are probably the values of public constants on the Ianus entry class, which callers pass in. Nothing here ties them together, so the meaning lives only in the reader's memory.

I plan to import Ianus and compare against Ianus.TYPE_QUICK_LOGIN, Ianus.TYPE_VER_CODE_LOGIN, Ianus.TYPE_CHECK_PHONE_NUM, Ianus.MODE_ACTIVITY and Ianus.MODE_DIALOG. I could instead add private constants inside AuthFlow. That would still duplicate the numbers, though, and leave two sources that can disagree. Referencing the public constants keeps one definition.

Before making the switch I need to confirm that each Ianus constant holds exactly the number it replaces: 440, 410, 450, 201 and 202. Otherwise a pure readability change would reroute flows. If those fields are Java compile-time constants, they are inlined, so behaviour is the same. Importing Ianus into the flow class may create a circular reference between the two classes. That is harmless in Java, but worth noting.

The SHOW_MODE strings, the main-Looper posting and the silent fall-through for unknown values stay as they are. A test should drive start with each constant combination and assert the same outcomes: the checkSimAndLogin path for quick login, the right SHOW_MODE extra for the activity mode, and a posted dialog for the dialog mode.